The Room DAO implementations in app.storage, such as SubscribeChannelDaoImpl, refer to Room, SQLite and utility classes through short opaque names like c1.h_2, n_2, m_2, g1.n_2 and e1.b_2, and call methods with one- or two-letter names. Nobody can tell from reading which call begins a transaction, which binds a value, or which releases a statement. This makes the storage layer hard to review, debug or maintain. The DAOs should refer to the real androidx.room and androidx.sqlite types and methods. Behaviour, SQL text and column bindings must stay exactly as they are.

Today SubscribeChannelDaoImpl holds an insertion adapter typed as c1.h_2<ChannelUpdateRequest> and a shared statement typed as n_2. It overrides d() to supply the SQL and g(g1.n_2, value) to bind parameters. Inside the binding, B1 is used for a null bind, S0 for a string and f1 for a long. The clear() and getAll() methods go through __db.d(), e(), D() and i(), through m_2.f(...), and through helpers on e1.c_2 and e1.b_2. From the way these calls are used I can tell what each one is. The overridden query method returns an INSERT or DELETE string. B1 appears on the null branch, S0 takes a String and f1 takes the position. In clear(), e/D/i bracket a try/finally the way begin, setTransactionSuccessful and end do. The m_2 object is acquired with a SQL string and an argument count, then released with j() after the cursor closes. Those patterns match Room's generated DAO code exactly.

The need is readability, not a fix. Every name maps one-to-one to a Room API, so I will substitute the real ones. The adapter becomes EntityInsertionAdapter and the shared statement becomes SharedSQLiteStatement, with createQuery and bind as the overrides. The statement parameter type becomes SupportSQLiteStatement, and the query object becomes RoomSQLiteQuery with acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. In clear(), the calls become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I also need to update the comment in clear() that mentions __db.i(), so it names endTransaction instead.

I could have added thin wrapper classes that give the old short names readable aliases. That would only add a layer, and these DAOs are meant to be read against Room's documentation. Using the actual Room types directly keeps the code recognisable. For a few types I am using fully qualified names inline rather than adding imports, because it keeps this edit contained. I may tidy the imports later.

The edge cases I need to keep are ordering and null handling. In clear(), the statement is still acquired before beginTransaction. setTransactionSuccessful is still reached only if executeUpdateDelete does not throw. The finally block still ends the transaction first and releases the statement afterwards. In bind, each nullable field, including the JSON produced by ChannelConverters.toJson, still goes to bindNull when it is null. Position is always bound with bindLong. In getAll, the cursor is still closed and the query still released in finally, even if parsing a row throws. The SQL strings and column names do not change.

The same rename has to happen across the other DAOs that use these names. RecentSearchDaoImpl has a deletion adapter that maps to EntityDeletionOrUpdateAdapter. AblyConnectionDaoImpl returns LiveData through what is probably the invalidation tracker. FavoriteDaoImpl uses coroutine and Rx types, which become Continuation, Flowable and Single. The remaining DAOs still need checking. Anything that still refers to the old short names will fail to compile, so the build is the first check that nothing was missed.

For tests, I would use an in-memory Room database. Inserting a ChannelUpdateRequest with null fields should read back nulls through getAll, and a non-null channels map should round-trip through the JSON converter. Position should persist. After clear(), getAll should return an empty list. Calling clear() twice, or on an empty table, should not throw.